The unit controller is hard to read and risky to change. Its movement, lane-sliding, targeting, wandering and reward-choice code uses meaningless local names such as j, k, m, n, i2 to i5 and arrayOfBoolean. It also holds throwaway temporaries that exist only to be passed on once. The constructor's second parameter is called settings even though it is a terrain map. I want the file to say what each value means so it can be reviewed and extended safely. Game behaviour must stay exactly the same: same movement, collisions, target picks and reward choices.

The controller works, but reading it means decoding every local. In updateUnits, j holds the collision index from findCollision, and k and m are the per-frame displacement scaled by HG.frameDelta and boosted by 150/100 when bonusType is 2. When a blocked unit in mode 5 with a type below 10 probes for a free lane, i2 and i3 are the view's saved left and top. The targeting loop uses k, m, n, i1, s and i2 for squared distance, range, tile coordinates, map distance and score. The wander logic in case 2 uses i3, i4, i5 and j for "follow the track", retries left, "found" and direction. None of these names carry meaning, and several are reused across branches with different roles.

The fix is to rename each local to its role: hitIndex, stepX/stepY, left/top, distSq/rangeSq, tx/ty, distance, score, followTrack, triesLeft, found, dir, dx/dy, occupied, bestDist/dist, ratings, typeIndex, rate. The constructor parameter becomes terrain. The field stays this.settings, because other code probably reads it and I don't want this to spread further than this file. I am also inlining temporaries that are used once: the Integer pushed onto GameEngine.spawnQueue, the interpolated posX/posY values, the boolean passed to world.moveItem, and the stun check on the stage table. In the reward-choice method the table index local goes away, and the element column is read directly via creature.tableIndex. The expression `0 + GameEngine.edgeMargin` in the lane-probe bounds loses its no-op zero.

I considered pulling the duplicated open-direction selection in case 2 into a helper. I decided against it for now. The two copies differ in what they do after a direction is found: one checks for an occupying creature and sets mode 3, the other sets velocity and position without that check. A pure rename keeps this change easy to verify. Restructuring can come later, once the names make the shared shape obvious.

The places to check for behaviour drift are the inlinings. For the interpolation, posY's expression does not read posX, so assigning posX first and then posY matches computing both into temporaries first. The moveItem flag was computed after the attacking nudge and the tile updates, and the inlined form reads targetY > posY at the same point, so nothing changes. Halving the score for stunned candidates still happens only inside the stunTimer > 0 block. In the reward method, `(element + 3)` indexes the reward table exactly as `(j + 3)` did. The mixed && / || precedence in the m == 0 / m == 1 condition stays byte-for-byte the same apart from names. I also need to watch that no renamed local shadows a field or a name in an enclosing scope. dx and dy already appear in the targeting loop, but that is a different method from the wander switch.

The loop counter i4 in the lane probe keeps its name. It is a plain counter, and `i4 = 8` is used to break out. Renaming it adds nothing. Other files are getting the same treatment, such as parameter and local renames in the level, renderer and particle classes. They are independent of this one, so nothing here needs to change in lockstep.

Because nothing should change at runtime, a test should pin observable results on fixed inputs with a seeded Random. It should check creature positions and velocities after updateUnits across blocked and unblocked cases, including lane sliding near the edge margins. It should check the chosen target and bestDistance from the targeting loop, with and without stun and the dialog multiplier. It should check the direction picked in wandering, and the choices array, choiceCount and totalWeight from the reward method. These values should match before and after the rename.